The gas-detail chart tests, and the gas and monthly-statistics tests and activities around them, cast the chart's data to `LineData` even though a `LineChart` already exposes it with that type. Other code in the same module casts `mRootView` to view types it already has, and `adapterVideo.data[position]` to `MonitorE`. These redundant casts clutter the code and probably produce compiler warnings. Remove them without changing any behaviour or test expectations.

In the gas-detail activity test, `values` and the marker test both wrap `chart.data` in `(… as LineData)` before calling `getDataSetByIndex(0)`. A `LineChart` probably already returns `LineData` from `getData()`, so the cast does nothing. That leaves the `LineData` import used only for the cast. I'll call `getDataSetByIndex(0)` straight on `chart.data` and drop the import. The entry lookup, the `Highlight(1f, 30f, 0)` refresh and the marker text assertion stay exactly as they are.

I'm keeping the `as LineDataSet` cast in `GasActivity`, because `getDataSetByIndex` returns the interface type and that cast does real work. The same `LineData` cast cleanup applies to `GasActivityTest`, `MonthlyStatisticsActivityTest`, `GasActivity` and `MonthlyStatisticsActivity`. The `MonitorE` casts in `VideoMonitorActivity` and the `BaseView`/`BaseListView` casts in `VideoMonitorPresenter` are probably just as redundant. That second cleanup depends on what `RxUtils.load` expects and what the contract's view type is, so the compiler needs to confirm it. Once the casts are gone, the `BaseView` and `BaseListView` imports in the presenter can go as well.

No new test is needed. The existing assertions, such as `listOf(12f, 30f)` and the padded month entry count, should pass unchanged. If they still pass, that shows the data path behaves the same.